The combo lookup is currently tied to the message adapter. It should be driven by the chat screen instead. The background request must read the stored combo JSON from the chat activity and post its reply back there, so the combo flow keeps working from the chat screen.

`ComboHandler` is now typed against `ChatActivity` rather than `MessageAdapter`, and its `what == 2` branch stores the incoming string in `adapter.remark`. `ComboRequestRunnable` still reaches for `handler.adapter.tag` and `handler.adapter.uiHandler`, which belong to the old adapter shape, so it no longer lines up with what the handler holds. I could add `tag` and `uiHandler` aliases to `ChatActivity`, but that would split the same data across two names. The simpler fix is to point the runnable at `remark` and at the activity's own `handler`, which `ChatActivity` needs to expose. That handler is probably the one that processes `what == 1`, but I still need to confirm that.

The parsing itself stays the same. It reads only the first object of the array and drops the first character of `GOODSParameterIdList` via `substring(1)`. If a `JSONException` is thrown, `str` stays null, so behaviour for malformed input does not change. The comment in `ComboHandler` still mentions `adapter.uiHandler`, so it needs a look. A test should check that a `remark` set through a `what == 2` message produces a `what == 1` message on the activity's handler, carrying the trimmed id list.